The serialization and type-info boilerplate in MantisExpandedCollComparer, and in the sibling classes that share the same pattern, is noisy and inconsistent. It has redundant long casts on long literals, writeObject parameters with meaningless names, a catch variable named like a placeholder, an extra cast on the rethrow result and an unused local in createConstructorData. Please tidy this up so the classes read cleanly and match each other. Serialized form, version constants and runtime behaviour must stay exactly as they are.

Today the class declares serialVersionUID and versionSignature as (long)13303790L and (long)1355918497L. The nested __Attrib repeats that cast on its own versionSignature. The L suffix already makes these long literals, so the cast does nothing. writeObject takes a parameter called par1 and catches __dummyCatchVar0. It then throws (RuntimeException) rethrow(...). MantisPlatform, LoginToken and ItemTypeVal already write throw rethrow(x) with no cast, so the cast is probably redundant. I still want to confirm rethrow's declared return type before dropping it. createConstructorData declares Object methodAttributes = null and never reads it.

I'm doing a pure readability pass and keeping it the same across classes. I drop the casts but keep the literal values unchanged. I rename the stream to out, and the catch variable to e. I remove the unused local. I deliberately leave alone the lazy thisClass lookup through Class.forName with its string name and the addConstructorData arguments. Rewriting the class lookup, as SccOptions does with a class literal, would change when and how loading failures surface. That is beyond a cosmetic cleanup. The same edits go into MantisFieldIDValueCore. The writeObject renames go into MantisPlatform and SccOptions, where SccOptions' misleading input becomes output. LoginToken and ItemTypeVal get similar tidying: their thisType aliases of this and their nested rethrow blocks go.

The main risk is serialization compatibility. serialVersionUID must keep the value 13303790. versionSignature must stay 1355918497 in both the class and __Attrib. A test should pin these values down. It should also round-trip an instance through ObjectOutputStream and ObjectInputStream to check that the end-of-serialization event still fires. Finally, it should check that a failure inside writeObject still propagates unwrapped.